The share-asset component class, like its sibling screen components, is hard to read and maintain. Its provider fields, null checks, singleton wrapping and presenter injection all go through unclear single-letter names such as a_2, d_2 and b_2. Nobody can tell from the code what each call does, and its comments point at those same names. I want the class to use the standard, self-describing dependency-injection names instead, so its meaning can be read directly. Its behaviour must stay exactly the same: the same scoping, the same null checks and the same builder requirements.

Right now the component declares every provider field with the type jd.a_2. It wraps each module and model factory in ic.a_2.b. The builder setters pass their argument through d_2.b, build() calls d_2.a with each field and its class, and each app-component adapter returns d_2.d of the app component's getter. The presenter goes into the activity through b_2.a, and then ArcBaseActivity_MembersInjector sets mUnused. The builder's Javadoc also refers to d_2.a. None of these names says what it does, so I have to work out each meaning from where and how it is called.

The call shapes make the intent clear enough to map each one. d_2.b takes a setter argument and returns it, which is checkNotNull. d_2.a takes a field plus its Class just before construction, which is checkBuilderRequirement. d_2.d wraps a value coming from another component, which is checkNotNullFromComponent. ic.a_2.b wraps every factory whose result should be made once per component, which is DoubleCheck.provider. jd.a_2 is the provider interface, so it becomes javax.inject.Provider, with get() overridden in the adapters. b_2.a takes the activity and the presenter, so it becomes SSBaseActivityMembersInjector.injectMPresenter. The sibling settings and share-AI-answer components get the same treatment. The invite-code component already calls this injector ActivityPresenterInjector, so using one name everywhere also removes that inconsistency. I still need to confirm that SSBaseActivityMembersInjector exists in com.drabenia.ssmvp.base with that exact method, since other files depend on it too.

I could leave short aliases, or add a wrapper class with readable names, but that adds another indirection and still hides what is underneath. I could also import DoubleCheck. The old code already had two different classes named a_2, in ic and jd, and had to write one of them fully qualified. I keep dagger.internal.DoubleCheck.provider fully qualified at the call sites and import only Preconditions and Provider. This matches the form the sibling components use, so the files stay easy to compare.

The main risk is changing meaning by accident. If I misread ic.a_2.b and replace it with something that does not cache, each injection would build a new presenter, model and view. The wrapped providers must stay exactly the ones that were wrapped before. The four app-component adapters must stay unwrapped, and the comment that each get call reads from the app component afresh has to remain true. Initialization order in the constructor helper stays the same. The presenter line must still come after the five providers it consumes, and the comments describing those dependencies stay correct. Null handling must keep its two different failure modes: one for a builder module that was never set, and one for a null coming back from the app component.

Beyond this class, the generated factories such as ShareAssetModel_Factory.create and ShareAssetPresenter_Factory.create probably already accept javax.inject.Provider, but I should check their signatures so the field types still line up. The remaining screen components that are not yet converted need the same renaming. Any comment or Javadoc that still mentions the old short names needs updating, as the builder comment here does.

For verification, compiling is the first gate. Beyond that, a test should build the component with both setters and check that injecting a ShareAssetActivity sets a non-null presenter and an mUnused value. Injecting twice from the same component should yield the same presenter instance, which pins down the scoping. Calling build() without shareAssetModule or sSAppComponent should throw, and passing null to either setter should also throw.